The generated JSON adapter for VideoStopRequestEventData is written against opaque short names for the Moshi types and calls. Its reader, writer and options type and its base class carry unclear identifiers, and so do its calls such as h(), l(), N(), T(), V(), j(), i(), t() and m(). Nobody can read or review it against the library's documented API. The adapter should use the real Moshi types and method names and keep exactly the same serialization behaviour. That covers the key order, default handling via the mask, skipping unknown keys, and always writing all four fields. The other adapters in the SDK are being brought in line the same way.

Today the adapter takes a constructor parameter of type xqj and extends xpg<VideoStopRequestEventData>. It parses with an etg reader and writes with a yug writer, and it builds its key table through etg.b.a. The logic itself is standard Moshi codegen. It opens the object, loops while there are names, selects against the options "step_name", "page_name", "capture_method", "metadata", clears bits in mask as the defaulted fields arrive, and skips the name and value for index -1. When mask is -0xf it calls the primary constructor. Otherwise it reflects the synthetic default constructor, whose last parameter is k700.c, and passes the mask. The problem is readability, not behaviour. Every library touchpoint hides behind a name that says nothing.

These types map directly onto Moshi. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader and etg.b is JsonReader.Options. yug is JsonWriter, and k700.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls line up as beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls line up as beginObject, name and endObject. The sibling adapters being migrated alongside this one, such as VideoTrackingEventDataJsonAdapter and the InquiryField adapters, use that same mapping, and that gives me confidence the correspondence is consistent. I rename only. The mask arithmetic, the constructorRef caching and the when branches stay exactly as they are.

I could wrap the short names in typealiases or extension functions and leave the body alone. That would keep two vocabularies alive and still hide what the code calls. Importing com.squareup.moshi directly is cleaner, and it matches what the other adapters now do. ErrorReporter2.fail stays as is. It is project code, not a library call. The same goes for JsonAdapterLookup.adapter and JsonAdapterLabels.label, which I leave untouched, including the "adapter(...)" argument and the 47 passed to label.

The edge cases I care about are ones a careless rename could break. The options order has to stay step_name, page_name, capture_method, metadata, because the when indices rely on it, as the KDoc warns. The unknown-key branch must still skip both the name and the value, or the reader desyncs. The default-constructor lookup must keep Int::class.javaPrimitiveType followed by the marker class. If that signature is wrong, getDeclaredConstructor fails at runtime, not at compile time. A null value_ in toJson still reports and returns without writing anything.

This only compiles if the Moshi artifact is on the classpath for this module, including the internal Util class. Every other file that still refers to the short names needs the same treatment, or the build mixes the two. That probably includes any other implementations in this package and the helper objects that take a Moshi argument. JsonAdapterLookup.adapter in particular must now accept a Moshi and return JsonAdapter. That needs checking, because its signature decides whether this file type-checks at all.

A round-trip test should pin this down. Serializing a fully populated VideoStopRequestEventData should write all four keys in order, including explicit nulls. Parsing that output back should take the primary-constructor path. A second case should parse only step_name and page_name plus an unknown key. That proves the unknown key is skipped and that captureMethod and metadata come back with their defaults through the reflective constructor. A third case should pass null to toJson and check that nothing is written.